TrueSpeed test handling has to decide what kind of client and secondary device a test runs against. It needs one shared set of device-type and device-model names to compare the controller's reports with. Without that, each check spells the names its own way and can drift.

VTSConstants today holds loop status strings such as LOOP_TIMEOUT and LOOP_PORT_UNAVAILABLE and the stream-limit messages. It has no names for client device types or probe models. The TrueSpeed work adds ClientInfo, whose getDeviceType() carries what the controller reports, and V1_Probes, whose model gives strings like "vTA". Code that branches on these needs fixed values to compare against. Scattering literals across the workflow would invite mismatched spellings.

I am adding upper-case client types (PC, MTS, NSC, ONX, ONXF), because the caller is expected to upper-case the reported type. A "pc" report then matches. Models are compared as reported, without case folding. So VSPA gets two constants, one for each spelling it comes in, and vTA follows the EngineInfo.EngineType spelling. Callers still need checking to confirm they upper-case types and test both VSPA forms. A test should pin down that a lower-case "pc" matches STR_PC, and that both "vSPA-SAT" and "VSPA-SAT" are recognised.